The Android TV main activity still loads the MVPD logo in the navigation bar through Glide 3 API types such as GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation. These types no longer exist once the project moves to Glide 4. The screen needs to build against Glide 4 and behave as it does today: show the logo when it loads and hide it when the load fails.

In TvDisneyMainActivity, when both navigationBarMvpdLogoImageView and mvpd are non-null, Glide loads mvpd.mainLogoUrl into an anonymous GlideDrawableImageViewTarget. That target overrides onResourceReady(GlideDrawable?, GlideAnimation) to call toggleMvpdLogo(true). It also overrides onLoadFailed(Exception?, Drawable?) to call toggleMvpdLogo(false). Glide 4 removes all three types and changes both callback signatures, so this block will not compile. The same pattern shows up across the app in the show details, On Now adapter, profile creation and settings screens, and all of them are moving together. I'm following the same mapping here so the migration stays consistent.

The direct replacement is DrawableImageViewTarget with Transition<in Drawable>. The resource parameter becomes a non-null Drawable, and onLoadFailed takes only errorDrawable, with no exception. I'm keeping the subclass-and-override approach instead of switching to a RequestListener, because the other screens do the same. Drawable is probably already imported here since the old onLoadFailed used it, so only the Glide imports need changing. Behaviour should stay the same: success shows the logo and failure hides it. A test or manual check should confirm that a valid logo URL calls toggleMvpdLogo(true), and that a broken URL calls toggleMvpdLogo(false).